Ad type settings are parsed by building a fresh Gson instance right where the JSON is read. JSON handling should go through the project's single shared helper, so parsing behaves the same everywhere and the controller stops depending on Gson directly.

In AdController, the method that turns a stored JSON string into a TypeBean creates a new Gson object on every call and calls fromJson. It returns null early on one path, and it also catches any exception, prints the stack trace and returns null. The problem is mostly about consistency. Wherever parsing happens inline like this, settings or adapters configured in one place are not applied in the others, and a Gson object is built on every call. I want the call to go through GsonUtils.parseObject, which other files are also being moved onto.

I keep the try/catch and the null returns so callers see the same contract, even if the helper has its own handling. The direct Gson import can go. I still need to check that parseObject throws or returns null in a way that fits the catch. A test should feed valid TypeBean JSON, malformed JSON and the early-return input, and confirm the results match the old behavior.